Fragments stop receiving their EventBus messages once their view is destroyed and created again, for example after a detach and attach, so a tab no longer refreshes. The message filter is also inverted: every message whose target is not Object.class reaches every receiver, so a message meant for one screen can act on another, such as the main screen reacting to a code meant for the "mine" tab. Calling show twice on the loading dialog can fail, and hiding it after the state is saved can crash. Each receiver should get only its own messages or broadcasts, and the dialog should behave reliably.

BaseFragment registers with EventBus in onCreate, and per the class comment stops receiving in onDestroyView. A fragment that is detached and reattached loses its view but keeps its instance, so onCreate does not run again. After the first onDestroyView it never registers again. I am moving the register call into onCreateView, after ButterKnife binds the views. Registration then pairs with the view's lifetime, and events never reach a fragment whose views are unbound. The class comment needs to say this.

In onEvent, the condition dispatches when the target equals getClass() or when it is anything other than Object.class. So a null target, or a message aimed at MainActivity, dispatches in every subscriber. I am flipping the second test so that only the receiver's own class, or Object.class as the broadcast target, dispatches. A null or foreign target is ignored. BaseActivity has the same inverted check and needs the same fix. Any code that posts with a null target and expects delivery will stop working. That probably needs a look across the callers.

For the loading dialog, show on an already added DialogFragment fails. Checking isAdded alone is not enough, because a dismiss that has just been requested may still be queued, which leaves isAdded stale. So I run executePendingTransactions first and show only when the dialog is not added. Hiding uses dismissAllowingStateLoss, because a network answer can arrive after the user has pressed back and the state is saved. BaseActivity gets the same treatment.

Tests should check three things. An event for MainActivity, or an unhandled code aimed at the tab, changes nothing, and the activity is not finishing. After detach and attach, the tab still updates its name from an event. Pressing back before the server answers leaves no "dialog" fragment behind and does not crash.